The username search dialog's "can't use this result" popup is built on an older, dedicated confirmation dialog that the app is moving away from. It sets only a title and message and leaves the button text to that old dialog. The two cases it handles are searching for your own username and a username that isn't found. Both should show the app's standard single-button confirmation dialog with the same title and message as now and a clearly labelled OK button. The goal is one consistent dialog style, so the old dialog can be retired without changing what players see.

Right now UsernameSearchDialogPresenter handles a failed search by building a ConfirmationDialogView with the presenter and the activity. It compares the searched name with the current user's username from Words2Application's user center. A match gets init with the dialog_error title and the create_username_yourself message. Otherwise it gets init with create_username_not_found_title and the create_username_not_found_message format filled with searchedUsername. Neither call passes button text, and the presenter is still typed against UsernameSearchDialogView. I want to move this onto SecurityMenuOneButtonConfirmationDialogView, the one-button confirmation view under the shared dialog package. Its init takes the button label explicitly, so I pass the dialog_ok string in both branches.

I'm also widening the presenter's view type parameter to the generic DialogMvpView. Nothing in the error path needs the concrete search view, and it shouldn't be tied to a specific subclass when it swaps in a different view to show the error. I still need to check whether other methods or callers use UsernameSearchDialogView-specific members through the typed view. If they do, widening would break them and I'd have to cast or keep those parts separate. I'll keep both branches inside the existing try block and keep the weak mActivity lookups as they are. Any remaining ConfirmationDialogView users elsewhere probably need the same switch before that class can go.

A test should drive both branches. Searching for the current user's own name should produce the error title, the "yourself" message and the OK label. Any other miss should produce the not-found title, a message with the searched username formatted in, and the same OK label. Both should confirm that the presenter updates its dialog to the new view.